The home screen has fallen out of step with the shared UI code it depends on. The view models now publish one-off effects on a common effect stream. Toolbars use a common layout id and the shared nav visibility rule. The spacing decoration, logger and state-observer contracts have changed shape. Other screens (explore, my audio, region picker, the download and advertisement dialogs) have been moved over, but the home fragment still uses the old names and signatures. The home fragment needs the same treatment, so the module builds again and home behaves like its siblings.

Today HomeFragment binds the refresh list and adds a spacing decoration, passing only a named bottomMargin. It observes uiState with a HomeStateObserver handed straight to observe, and wires binding.toolbarBinding.homeToolbar to the nav controller with ExcludedViewIds. It listens to viewModel.eventsChannel through ::handleSideEffects, even though the override that actually handles effects is handleEffect. For unknown effects it calls the logger with level and componentId. Every one of those names has moved in the shared code. The other screens already use ExcludedViewIds.visibilityRule, a generic toolbar id, a viewEffects stream and a six-argument SpacingItemDecoration, so this file is probably one of the last holdouts.

I line it up one contract at a time, without inventing a home-specific path. The decoration gets all six values positionally, with zeros everywhere except the last, which keeps R.dimen.home_recycler_bottom_margin. ExploreFragment fills the first two with a margin and zeroes the rest, so I read the last slot as the bottom one. The toolbar becomes toolbarBinding.toolbar, and the third argument to setupWithNavController becomes ExcludedViewIds.visibilityRule. That matches ExploreFragment, and the visibility rule also matches MyAudioFragment. The effect subscription moves to viewEffects and points at ::handleEffect, the method that already exists. That also removes the stale handleSideEffects reference. The logger call switches to logLevel and tag, and its message text and the class-name tag stay unchanged.

The state observer is the least obvious part. HomeStateObserver apparently no longer fits observe directly, so I wrap it in FunctionObserverAdapter from app.main together with a leading 0. I don't fully understand the meaning of that first argument yet. Before settling on it, I should check the adapter's definition rather than guess. I also make the class internal, like the dialog fragments, which should be harmless unless something outside the module refers to HomeFragment. That still needs a look, along with Koin or navigation wiring that names it.

Some things stay as they are. The refresh menu handler still calls removeAllViewsInLayout before reloading. The adapter is still attached after setupRecycler and after the uiState observer is registered. Both subscriptions stay on viewLifecycleOwner, so nothing is delivered after the view is gone. The layout has to expose the toolbar under the new id, and HomeViewModel has to expose viewEffects. If other files still reference eventsChannel or homeToolbar, they need the same rename.

A test should check that an effect emitted on viewEffects reaches handleEffect. It should also check that an unrecognised effect is logged at ERROR with HomeFragment's simple name as the tag and the "Unhandled effect: $effect" message. Two more checks: the refresh item still triggers a reload, and the toolbar is bound to the nav controller with the shared visibility rule. A state emission should still reach the adapter through the wrapped observer.